Two test classes each repeat the same steps to close a dialog: find its toolbar, trigger the close menu item, then idle the main looper. The copies can drift apart. The tests should close dialogs through one shared helper so the behaviour stays identical and easier to maintain.

In TandaTanganActivityTest, the colour-picker check closes "dialog_pilih_warna" by hand. It looks up the Toolbar with R.id.toolbar, calls performIdentifierAction with R.id.actionmenu_tutup, and then idles the looper of layar. MainMenuActivityTest has a private tutup(dialog) that does the same thing against menu's looper. I want one version. It fits best in BantuUji, which already holds shared helpers like majukanWaktu and tungguSampai. There it can idle Looper.getMainLooper() directly, so it doesn't depend on a particular activity instance.

The MainMenuActivityTest copy goes away and is replaced by an import. I'll also simplify layarBerikutnya there, since its activity parameter is probably unused. In this file I import BantuUji.tutup and call tutup(dialog("dialog_pilih_warna")!!). The assertions that follow still have to pass unchanged: the dialog is gone, and after gores(100f) the ink is still Color.BLACK. Idling the global main looper should behave the same as idling the activity's looper under Robolectric, but I still need to check that.